Several Robolectric test classes in the app (the mine pages, feedback, find feed and followed-list tests, among others) each carry their own copy of the same setup and helpers. Each one starts the fake backend and points the app's host property at it, logs in a fresh device by setting ANDROID_ID, consent and waiting for account login, pumps the main looper to let requests settle, and collects the visible TextViews by their text. These copies have already started to drift. I want one shared version that every test uses, so a change to device login or request settling is made once and behaves the same in all of them.

Right now MinePagesTest's @BeforeClass sets AppHosts.HOST_PROPERTY from BackendServer.start().baseUrl(). Its @Before writes a new ANDROID_ID of the form "mine" + System.nanoTime() through Settings.Secure, calls ConfigPresenter.setUminit(true), and blocks on AccountLoginManager.awaitAccountLogin(). Its @After calls a private settle(1000), which idles the main looper in 100 ms steps, sleeps 20 ms each step, and stops early if a done predicate returns true. It also has a private recursive shownTexts that maps text to every shown TextView under a view. FeedbackTest, RecommendFeedTest and FollowedListTest contain nearly the same code. The copies already differ: the find and collect versions of settle take no done predicate, and FeedbackTest names its text walker texts instead of shownTexts.

I plan to move these into top-level functions in the com.lordarix.duanju package: startBackendServer(), logInDevice(androidId), settle, finishRequests() and shownTexts. Each test then imports them. A base class would also work, but JUnit test classes under RobolectricTestRunner inheriting @BeforeClass from a companion is awkward in Kotlin. Top-level functions keep each class's annotations and method names where they are. For example, MinePagesTest keeps its own newDeviceWithConsent and a local texts(activity) that wraps shownTexts on the decor view. The shared settle has to keep the optional done predicate and the 3000 default, because the mine tests probably call settle with a predicate in their bodies. finishRequests() should do the same as settle(1000) so the teardown stays the same.

MinePagesTest still uses ConfigPresenter, View, ViewGroup and TextView somewhere in its body, so those imports stay. Looper, Settings, BackendServer, AppHosts, AccountLoginManager and Duration go. I'm not sure whether runBlocking is still used elsewhere in the file, so I'll leave that import as it is.

The shared helpers live in the test source set, and the test classes need no new test cases for this. The proof is that all the moved tests still pass without changes to their bodies. In particular, each test must still get a distinct ANDROID_ID so that it gets its own user.